The Immich and ownCloud/WebDAV providers each carry their own copy of the streaming upload body and of the check that decides whether an upload's modification date is in seconds or in milliseconds. If the two copies drift apart, uploads can get wrong dates or bodies on one backend only. The logic should live in one place, shared by both providers, so that their behaviour stays identical.

In ImmichProvider's upload I currently build an anonymous RequestBody. It takes its content type from mimeType.toMediaTypeOrNull(), reports size as its length, and streams source() into the sink. Next to it, a date that falls in 1 until 100_000_000_000L is treated as seconds and multiplied by 1000, and the result feeds Instant.ofEpochMilli. OwnCloudProvider has the same body, written a second time. Its date check works the other way round, producing seconds for X-OC-Mtime. Two hand-written copies of one rule are easy to get out of sync. I'll move both pieces into CloudHttp, which both providers already use for execute. One helper is streamBody(mimeType, size, source) and the other is epochMillis(date), which always normalises to milliseconds.

In ownCloud the seconds then come from epochMillis(date) / 1000. For a value in seconds this gives back the same value, and for milliseconds it divides as before, so nothing changes. Zero and negative dates are still treated as milliseconds in both providers. Once this is done, the imports for MediaType, toMediaTypeOrNull, RequestBody, BufferedSink and okio.source are no longer needed in either provider. A test should pin down that an Immich upload still succeeds end to end, and that epochMillis handles both a seconds value and a milliseconds value correctly.